The paging code for a user's live list carries redundant null handling. After an isNullOrEmpty check it still calls orEmpty on the same list, which draws compiler warnings and hides what is actually nullable. It should be tidied without changing paging behaviour.

In LiveListByUserPageSource, the load-more path, and probably the refresh path too, returns early through the empty callback when info.list.isNullOrEmpty(). In the else branch Kotlin already smart-casts info.list to non-null because of that function's contract, so orEmpty() does nothing. I drop it and call filterNotNull directly. The smart cast only holds if list is a stable property with no custom getter, declared in the same module, so I need to confirm that on the response type. Otherwise this does not compile. The matching orEmpty in LiveHandler gets the same cleanup, and so do the redundant MomentsUserInfoVM casts on userInfo.get(), which suggest userInfo is already typed that way.

Behaviour must not change. filterNotNull stays, so a full server page that contains nulls still maps to fewer than PAGE_LIMIT items and reports no more pages, and a missing now still falls back to 0. A test should cover three cases: a null list reaches the empty callback, a list that contains nulls yields a shorter page with hasMore false, and exactly PAGE_LIMIT non-null items reports more pages.